The expandable text composable that shows chat responses refers to the rich-text editor through short, unclear names: a state type called `s`, a link-lookup call `D`, a link class `h.f` with accessor `e()`, and in the preview `u.b()`, `X(...)` and `p()`. Nobody can tell what these do, and they do not line up with the library's named API that callers such as the inline-citation response screen are moving to. The composable should take and use the editor's `RichTextState` by its real names. The "show more/less" label should also take its style from the app's current theme text styles. Link taps and citation taps must keep working exactly as they do now.

Today `ExpandableText` takes `richTextState: s`. In the click handler it calls `richTextState.D(TextRange(baseOffset + offset))`. If the result is an `h.f`, it sends `Link.Url(link.e())` to `onLinkClick`. If not, it reads the string annotations at the offset and fires only the first citation. The preview builds a state with `u.b()`, loads markdown through `X(...)` and reads the annotated string with `p()`. The toggle label uses `LocalNowTextStyle.current.textStyle`. None of these names says what it does, so the file is hard to maintain. It also does not match `ResponseWithInlineCitation`, which now gets its state from `rememberRichTextState()` and sets `config.listIndent` directly. That caller passes its state into this composable, so the parameter type has to be the same `RichTextState`.

I'm replacing each unclear name with its library counterpart. `s` becomes `RichTextState`, and `D` becomes `getRichSpanStyle`. The `h.f` check becomes `RichSpanStyle.Link`, with `link.url` as the URL. In the preview, `u.b()` becomes `RichTextState()`, `X` becomes `setMarkdown`, and `p()` becomes `annotatedString`. I could add type aliases for the old names, but that would keep the unclear names alive and leave the file out of step with its callers, so I'm dropping them. The control flow stays as it is. The `remember` keys are unchanged, the `baseOffset + offset` mapping is unchanged, and a link still wins over a citation at the same offset.

For the label I'm switching to `NowComposeTheme.textStyle.subheadOne` with the `primary` colour copied in, as before. I'm not sure `subheadOne` matches the old `textStyle` in size and weight. It probably needs a quick visual check against the current label, and the import of `LocalNowTextStyle` goes away.

A test should tap at an offset inside a markdown link and check that `onLinkClick` gets `Link.Url` with the link's URL, offset by `baseOffset`. A tap on a citation annotation with no link must fire only the first citation. A tap on a link that also has a citation must still prefer the link. The preview, with its numbered list, should still render from `setMarkdown` input.